On the common quotation list screen, deleting an item or coming back from the edit screen reloads the list without the active search. Items that the search filtered out reappear, and the user has to search again. The reload should keep the current search text. Pull-to-refresh and load-more on the list also do not respond and should work.

Today, when the delete observer gets "1", it calls model.getQuotationImportList(page). The resume path does the same when isEdit is set. That call ignores searchtxt, so a filtered list reverts to the unfiltered one. It also reuses whatever page the user had scrolled to, which is probably wrong after the data has changed. I'll switch both reloads to getQuotationImportSearchList with searchtxt and reset page to 1. That way the list starts over cleanly with the filter intact. I won't keep the current page, because deletes shift items and a partial reload could leave the paging out of step.

The refresh layout gets its header configured, but no listener is registered. I'll register the activity via setOnRefreshLoadMoreListener. The activity apparently already implements the callbacks, though I should confirm their bodies use searchtxt too. The test should check that after a delete, an item excluded by the search stays hidden. It should then clear the search and delete again.